Several classes in the menu maker app still have numbered placeholder names, such as ThemeViewHolder2, ThemeViewHolder3, TemplateViewHolder2 and ZoomControlFragment2. These names don't say what the classes hold or do, which makes the theme picker and editor code hard to follow. Give them names that describe their role, and keep behaviour exactly the same.

In ItemClickListener3's click handling, the code looks up the old and the new selected rows through menuThemeAdapter.recyclerView.findViewHolderForAdapterPosition. It checks each holder with instanceof ThemeViewHolder2 and then sets the background on its iconView. The old row gets border_white_8rd and the new row gets select_border_8rd. That class is the holder MenuThemeAdapter creates for any viewType other than TYPE_MENU. It carries themeView, badgeView and iconView, so MenuThemeViewHolder describes it. Its TYPE_MENU sibling, ThemeViewHolder3, is built on the mm_item_menu_layout row that MenuThemeAdapter inflates, so it becomes MenuLayoutViewHolder.

This is a pure rename. Here I only swap the type in the two instanceof checks and the two casts. The null checks on recyclerView and on iconView stay as they are, and so do the drawable choices. A holder that isn't laid out still falls through the instanceof check and picks up its border on its next bind. Every other reference has to move as well: MenuThemeAdapter's bind and create paths, ImageLoadHandler's casts, and anything else that names the old classes. A full build will catch any I miss. The tests I'd rely on are the existing theme-selection behaviour: the previous row shows the white border and the tapped row shows the select border.